Java-style callers, such as the hill landscapes and the actor scripts, can't reach a landscape part's stage through a getter call. They also can't add child parts under a name that doesn't clash. Getter-style access to a part's stage and to adding children is needed, matching the accessors now on the landscape view, content and stage.

LandscapePart already exposes its container through both a property and getContainer(). It has nothing for the stage, so a caller like VillageIntroScript has to chain container.stage itself. Child parts are attached only through add(part), which sets the parent and attaches the child if the part is attached. The hill landscapes extend PartContainer and call add(...). They are moving to a plain addChild form, probably because add is ambiguous or collides on that class path. That still needs checking in PartContainer.

I'll add a nullable stage property that reads container.stage. I'll give its getter the JVM name stageValue so it doesn't clash with an explicit getStage(). This matches what LandscapeView does with context and landscape. addChild should only delegate to add, so the parent and attach logic stays in one place. A test should check that getStage() returns the container's stage and is null when there is none. It should also check that addChild behaves exactly like add, including attaching the child when the parent is already attached.